The map screen refers to its view model's streams and actions by names the map view model does not declare. It also passes a location that may be null, which the view model does not accept. The map screen needs to compile and work against the view model as it is.

MapViewModel exposes its state under its own names: progressSubject, stateSubject, messageSubject, observeProgress(), observeEvents(), observeSelection(), selectEventById, toEventId and selectEvent. updateLocation takes a non-null Location. The map screen is being written against different names, such as errorViewObservable, loadingObservable, getMapEvents, refreshMap and onMarkerClicked, and it hands over a Location? that may be null. I could rename the existing members, but other callers probably use them. Thin forwarding members at the end of the class are the smaller step, and the profile view model is getting the same treatment.

Some pairings look odd. errorViewObservable maps to progressSubject, loadingObservable to stateSubject, and shouldRequestLocation to observeProgress(). Those need a check against what each stream actually emits. Widening updateLocation to Location? means its body, which sets lastLocation before loadMapEvents reads the coordinates, has to handle null, and that still needs a look. A test should cover refreshMap(null) and confirm each alias forwards to its target.